While the player is in edit mode, tapping a playlist entry still changes the selection and fires the item-click handler, so the current item can switch away mid-edit. Taps should be ignored during edit mode so the selection holds. Other screens also need to read the current selection and the item list.

Right now PlaylistAdapter.onClick ignores a tap only when getChildAdapterPosition returns -1. Otherwise it calls setSelectedPosition(adapterPosition, true) and invokes itemClickHandler. The adapter has no idea the player is editing, so nothing stops a tap from moving the selection. The host already pushes an edit-mode flag down: BaseMediaFragment.updateHostState calls setAdapterEditMode on VideoPlayerFragment2. That call probably ends up on the adapter, which is why I give PlaylistAdapter a setEditMode(Boolean) and a private editMode field. I skip the click inside onClick rather than detaching click listeners per view holder, because that keeps a single check and also covers views bound later.

Callers also need read access, so selectedPosition becomes public with a private setter, and items exposes the backing playList. The getters get explicit JVM names, probably so they don't clash with existing getter methods. The wiring from setAdapterEditMode to the adapter still needs checking. A test should confirm that, with edit mode on, a click changes neither selectedPosition nor calls the handler, and that turning it off restores both.